The binding class for the free-word input screen names two views differently from their layout ids. The app bar is exposed as appBar but its id is appbar, and the search view is exposed as searchInput but its id is input. A doc comment warns editors about the mismatch. Field names should match the layout ids, so the warning is no longer needed and code lines up with the XML.

ActivityFreewordInputBinding holds the screen's views as public final fields, which its protected constructor assigns. Two fields break the usual pattern of naming each field after its layout id. The AppBarLayout is appBar while the id is R.id.appbar, and the SearchView is searchInput while the id is R.id.input. The class comment's second sentence exists only to warn about this, which shows how easy it is to get lost when moving between the layout and the code. I'll rename the fields, and the matching constructor parameters, to appbar and input. Keeping cancelButton, recycler, searchArea and toolbar as they are, I'll trim the comment down to its first sentence.

Renaming the layout ids to match the fields would also work. But the binding is what differs from the convention, and its names should follow the ids. Callers have to follow along. FreewordInputActivity uses binding.searchInput for setIconifiedByDefault, setOnQueryTextListener and both branches of the delayed or immediate setQuery, so those calls become binding.input. The constructor's positional parameter order stays the same, so subclasses and callers passing arguments should compile without changes. Other references to appBar or searchInput across the project still need a search. A build is the main check, along with confirming that the launch word still reaches the query.